The picture-gallery screen has no end-to-end test. We need one that adds two pictures, titles the gallery, picks the Politics column and commits, then checks that a single gallery entry holding both pictures is saved. It lives in its own package, separate from the quick-release tests. It should reuse the quick-release test's screen steps rather than copy them.

QuickReleaseTest already has three static helpers that drive shared parts of the publishing screens. writeArticle clicks editor_layout and hands HTML back from the editor. pickPicture clicks three_pic and answers the picture menu. pickColumn clicks select_category_view, waits for the column dialog to show the given name, and confirms it. All three are package-private. That is fine inside the quick-release package, but the new PhotoGalleryTest sits in the photogallery package and can't reach them. The column step on the gallery screen appears to use the same select_category_view view, so copying pickColumn would only give two versions to keep in sync.

My fix is to make the three helpers public and leave their bodies alone. I could open up only pickColumn, since that's the one the gallery test calls. But the other two are the same kind of shared screen step and will likely be wanted by other module tests too, so I'm opening all three together. Nothing else in QuickReleaseTest needs to change. The gallery test should pin down that exactly two uploads happen, and that one cloud_contents row titled "Harbour at dawn" is saved with modelid 2 and a content array of two entries.